Toggling an employee's active switch in the add/edit employee screen can crash the app. This happens when the employee's active state comes back unset after the activate/deactivate call, whether the call succeeds or fails. An unknown state should be treated as inactive, so the screen keeps working.

In ActivSuccess I branch on modal.getActive() directly in the if condition. In ActivFailed I pass modal.getActive() straight into EmpActive.setOn. getActive() probably returns a boxed Boolean, since a crash from a null value would be a NullPointerException from auto-unboxing. When the server response or the model leaves the field null, both callbacks throw. I should confirm the getter's return type in EmployeModal. Making the model default the field is an option, but that touches another class and doesn't cover values that deserialization nulls out.

The simplest local fix is to compare with Boolean.TRUE.equals(...) at both call sites. That treats null as false. On success, a null state now takes the else branch, the same path an inactive employee takes. On failure, the switch is reset to off. A test should call both callbacks with a modal whose active field is null. It should check there is no crash, and that the switch and employeModal end up in the inactive-path state, while true and false still behave as before.